DashLineView reads its custom XML attributes by hard-coded positions (0, 1, 2) in the DashLine styleable. If the declared attribute order differs or changes, dash length, gap length and line colour are silently read from the wrong attribute. The values should always come from the attribute they are named after.

Right now the constructor calls getDimension(0, 0) for dashLength, getDimension(1, 0) for gapLength and getColor(2, white) for lineColor. Those literals only work while the styleable declares the attributes in exactly that order. Reordering or inserting an attribute in the declaration would shift everything with no compile error. Elsewhere in the project, comments such as the one in PasswordEditText warn about this fragility. I am replacing the literals with the generated R.styleable.DashLine_dashLength, DashLine_dashGapLength and DashLine_dashLineColor constants, the same way the other custom views are being updated. The defaults stay as they are: 0 for both lengths and white for the colour.

I should still confirm that the attribute names declared under DashLine probably match these constants. If they don't, the build breaks, which is better than a silent misread. A useful test inflates a DashLineView from XML with distinct dash, gap and colour values and checks that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.